Sticky group headers in lists currently depend on two separate adapter bases. One is a plain sticky adapter and the other is a base sticky adapter in the UI base package. The item decoration has to check for both types and cast to each one at every call. Screens built on the quick adapter have no clean way to get headers. I want a single sticky adapter base, built on the quick adapter, that screens subclass by saying which rows start a group and what each group is called. The decoration should draw headers, offsets and the pinned header for that type alone.

Today `StickyItemDecoration` knows about two adapter shapes. In `getItemOffsets` it checks for the plain `StickyAdapter` and then for `BaseStickyAdapter`. Both branches do the same thing: a header-height top offset when `isHeader(position)` is true and a divider-height offset otherwise. The drawing code in `onDraw` and `onDrawOver` does the same two-way check. It then repeats the split inline wherever it needs `isHeader` or `getHeaderText`. The plain adapter's `getHeaderText` result gets `!!`, and the other is cast with `as BaseStickyAdapter`. This duplication exists only because there are two base classes, and `BaseStickyAdapter` is the only reason the file imports from the UI base package.

The replacement base is a generic Java class, `StickyAdapter<T, K extends BaseViewHolder>`, extending `BaseQuickAdapter<T, K>`. Subclasses implement the group-header and group-name hooks. It keeps `isHeader` and `getHeaderText` as non-abstract methods that forward to those hooks, so the decoration can keep calling the same two names. Because the class is generic, every type check in the decoration becomes a star-projected `is StickyAdapter<*, *>`. Neither method depends on the type parameters, so that is enough to reach them. I also drop the `BaseStickyAdapter` import from this file.

One option is to restructure the decoration around a small interface that any adapter could implement. That would be cleaner in the abstract. But the callers want to subclass the quick adapter anyway, and keeping the method names lets the decoration's logic stay as it is. So I make the smallest edit: I replace the type references and leave the offset and drawing arithmetic alone. This includes the header rectangle bounds, the check that the row's top sits at least `headerHeight` below the top padding, and the `min(headerHeight, firstView.bottom - top)` push-up when the next row is a header. The catch that skips drawing when the layout manager is not a `LinearLayoutManager` also stays.

After this edit, the second arm of each check tests the same type as the first. The `else if` in `getItemOffsets` and the fallback casts in the ternaries can never run. The code still compiles and behaves like a single check. Collapsing those branches is a tidy-up I can do right after. `getHeaderText` now comes from Java, so in Kotlin it is a platform type and the `!!` still compiles. A subclass that returns null from its group-name hook will throw there. In `onDrawOver` the surrounding catch probably swallows it. I still need to check whether `onDraw` has the same guard.

`onDrawOver` still calls `isHeader(position + 1)` for the first visible position. When that is the last item, the subclass hook receives an index past the data, so subclasses need to tolerate that or bounds-check it. Every existing adapter that extended the old `StickyAdapter` or `BaseStickyAdapter` has to move onto the new base. That means supplying a layout resource and data list to the constructor and implementing the two hooks. I need to search for every such subclass. I also need to check that the decoration's file resolves the new `StickyAdapter`, by being in the same package or through an import.

A test should attach the decoration to a `RecyclerView` with a small subclass of the new base. It should confirm that header positions get a top offset of `headerHeight` and other positions get `dividerHeight`. It should also check that an adapter not derived from the base triggers neither offset. A drawing test with a recording canvas should confirm that the header text drawn for a group's first row matches the group name the subclass reports.